The article detail view model does not line up with the article repository. It calls repository methods under names the repository does not seem to offer, such as getArticleInfo, while the repository has getArticleDetail. The hot comment list, the full comment list and live comments all post to one LiveData, so the detail screen's hot comments can be replaced by whichever list loads last. Each list should reach only its own observers, and the detail, comment and like calls should use the repository's current methods.

Today getArticleInfo calls ArticleRepository.getArticleInfo, commentHotList calls ArticleRepository.commentHotList, and hotCommentLiked calls ArticleRepository.hotCommentLiked. The repository exposes getArticleDetail for the article detail, and commentList already serves the full comment list, so I point the calls at those. commentLiked is probably the repository's like call for comments, but I still need to check that it exists and takes the same id. The view model passes nullable ids. getArticleDetail, getLiveComment and the other detail calls now take String? as well, so the arguments pass straight through.

The bigger fault is the shared channel. commentHotList, commentList and getLiveComment all post to commentListLiveData, and the comment in commentHotList admits that observers get whichever source loaded last. commentList and getLiveComment already run inside launchList, which is the paging path, and BaseViewModel holds a listEvent of type BaseListBean<*> for that use. So those two post to listEvent, and only the hot list still posts to commentListLiveData. I could add another LiveData for the full list, but listEvent is the shared channel that other list view models already post to, so I use it. I also update the comment in commentHotList to describe the new split.

The list screens that show the full or live comments probably still observe commentListLiveData. I need to find them and move them to listEvent, or their lists will stop filling. A test should check that commentList and getLiveComment post only to listEvent, that commentHotList posts only to commentListLiveData, and that getArticleInfo puts the getArticleDetail result into detailLiveData.